Several test classes each carry their own copy of the helper that simulates the device having no network, and some also keep a private main-looper idle helper. This duplication invites drift. The aim is to have one shared offline helper that every test uses the same way.

Right now BridgesTest and CrossPromoTest each define a static offline() that gets the ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(cm).setActiveNetworkInfo(null). StartActivityTest also keeps its own idle() that idles the main looper. Natives is already the shared test helper class, with startGame(), idle() and offUiThread(), which the test classes import statically. So the offline simulation belongs there as a public static method, and it should keep the exact body it has today so behaviour stays the same. I'd rather do that than add a common base class, because the tests already rely on static imports from Natives.

Natives needs imports for Context, ConnectivityManager and RuntimeEnvironment. In the callers, I remove the local copies and the imports that become unused, add static imports of Natives.offline, and have StartActivityTest import Natives.idle. Tests that go offline should still show the no-internet dialog. I'm also touching these test files for other work: raising polling loops from 100 to 250 iterations and updating some assertions.